The column lesson detail screen can crash with a NullPointerException in two places. The first is when a purchase receipt arrives before the novice column detail has loaded. The second is when the flag for whether coupons can be claimed is still unset while the bottom bar is being bound. The screen should tolerate these missing values instead of crashing.

In the receipt filter, the anonymous Func1 calls dataHelper.getNoviceColumnDetail().getSeriesCourse() directly. If the novice detail hasn't been fetched yet, or the screen isn't opened from the novice area at all, that getter probably returns null and the call blows up. The later check that seriesCourse is non-null doesn't help, because the dereference happens first. I'll pull the detail into a local NoviceColumnDetail and take the series course only when it is present, otherwise null. The existing condition then simply evaluates to false. I could reorder the condition to test isFromNoviceArea first, but a novice-area screen can still receive a receipt before loading finishes, so the null guard is needed anyway.

The bottom bar binding unboxes getEnableGettingCoupon() with booleanValue(), which throws when the Boolean is null. I'll route it through BooleanUtils.valueOrFalse so that a null value means coupons aren't offered, which is the conservative default. I still need to check that BooleanUtils is imported in this file. Tests should cover a receipt arriving with a null novice detail, and binding the bottom bar while the coupon flag is null.